The certificates page's presenter is named HabitItemClickListener. It is really that page's presenter, and it is used from Home and Family Members too, so the name misleads readers. Rename it to describe what it is, and keep every caller opening certificates exactly as before.

The class in the homepresenter package extends BasePresenter over CertificateContact.ICertificateView. Its own doc comment calls it the presenter of the certificates page. Yet it is named HabitItemClickListener, as if it were a click callback for habit items. That misleads anyone reading HomePresenter.openCertificate, the Kotlin FamilyMembersPresenter.loadCertificateDetail, or CertificateFragment, which creates it in createPresenter and casts mPresenter to it for the adapter's item click. I am renaming the class to CertificatePresenter and moving its file to match. I am not splitting the static helper out into its own utility, because the callers already reach it through the presenter and a rename keeps behaviour unchanged.

Every reference has to follow the rename. That means the import and the static openCertificate(activity, item) call in HomePresenter and FamilyMembersPresenter, and the import, the cast and the constructor in CertificateFragment. Other modules may still refer to the old name, so I still need to search the project. Reflection or ProGuard rules might name the class as a string, which the compiler would not catch. A test should check that CertificateFragment's presenter is a CertificatePresenter and that tapping a certificate on each of the three screens still opens its document.